The general error screen still depends on the old `model` package: `GeneralErrorModel`, `StringTextResource` and their `getText()` calls. It also uses the `headline` and `body` typography names. The rest of the UI now works with the `ui.widgets` types and Material-style typography. The screen should build against those shared widget types and theme names, so the `model` dependency can go and error screens stay consistent with the other widgets. `String.toText()` must keep working for callers.

Today the private `GeneralError` composable takes a `GeneralErrorModel` from `model`. It reads the title and message through `getText()`, and `ActionButton` and `ActionTextButton` do the same for their labels. The title is styled from `DMTheme.typography.headline` and the message from `.body`. `String.toText()` returns a `StringTextResource`. The problem is the coupling. The widgets layer is being made self-contained around `ui.widgets` types, and the theme's typography probably follows Material naming now (`h6`, `body1`). So this file is one of the places still tied to the old model and theme names.

I'll import `ui.widgets.GeneralError` under the alias `GeneralErrorModel`. The composable is also called `GeneralError`, so without the alias the two names would clash, and the alias leaves every parameter signature untouched. Text now comes from the `text` property on `TextResource` instead of `getText()`. `toText()` will return the plain-string variant of `TextResource`, typed as the `TextResource` base so callers don't depend on the concrete case. The headline maps to `h6` and the body to `body1`. Whether that preserves the exact sizes still needs a check against the theme definition. The bold weight, colours, line break and padding stay as they are. Callers that build the old model type, or that call `getText()` elsewhere, still need a look. A test should render an error with raw title, message and button labels and assert that the strings appear verbatim.